Four Robolectric test classes each advance the main looper's clock by hand. MemoryChallengeTest and FocusChallengeTest each keep their own private copy of the same helper, and TictacTest and TimeChallengeTest spell out the looper call inline. I want one shared way to let time pass, so the tests stay consistent and new tests don't copy it again.

Today MemoryChallengeTest and FocusChallengeTest each define an identical private static idle(long millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). TictacTest writes that call inline with 500 ms, and TimeChallengeTest writes it inline with 4000 ms. All four import Looper and Duration only for this. Screens is already the small shared test helper these classes statically import for text and next, so a static idle(long millis) belongs there. That is better than a base test class, which would force inheritance on JUnit classes that are otherwise independent. It also means the call sites read the same as the old private helpers.

Moving the method means adding Looper and Duration imports to Screens. Each test class then gets a static import of Screens.idle and drops its private copy or inline call. Where Looper and Duration are no longer used, their imports go too. shadowOf stays imported in the test classes because other code there still calls it. Behaviour must not change: the durations stay 500 and 4000 ms, and the existing timing tests, such as timeoutEndsTheGameWithTheScore, should pass unchanged.